A call's recorded length comes from wall-clock time, so if the device clock changes mid-call, or under a test's simulated clock, the length is wrong. The talk's length should follow the time that actually passed, matching what the call service reports to the server.

Today CallDurationTracker.stop() computes durationMillis as System.currentTimeMillis() minus startTime. The wall clock can jump, either from the user or from network time sync, and it does not advance when a test idles the main looper. So the stored length can drift from the real talk time and from the seconds RtcFGService sends. I still want to keep startTime as a wall-clock value, because callers probably read it as the talk's start moment and treat 0 as not counting. So I add a private startClock. The setter on startTime records SystemClock.elapsedRealtime() whenever startTime is assigned, and stop() measures against that.

One side effect is that stop() resetting startTime to 0 also sets startClock to the current elapsed time. That is harmless, because the guard checks startTime > 0 first. RtcFGService gets the same pairing through talkClock. A test should idle the looper for 3 seconds and then assert a 3-second length.